The DAOs build their "delete where … and id not in (…)" statements through a different pair of helper classes in almost every store. It is the same prefix-then-placeholders-then-close job each time. The stores should share one helper pair so the generated query code stays consistent and is easier to maintain.

In VenueTranslationStore.deleteByVenueExcluding, the SQL comes from QueryStart.begin, which gets the db, the "DELETE from VenueTranslation where venue = " text, a "?" and the " and id not in (" opener. Its result goes to QueryEnd.finishWithPlaceholders together with the excluded ids and a closing ")". The sibling DAOs do the same job with differently named pairs: PlaceholderAppender/QueryBuilder, PlaceholderListBuilder/QueryPrefixBuilder, InClausePlaceholders/QueryBuilderStart and others. The other stores are moving to StringUtil.start and StringUtil.finish, so this store should too. Otherwise it is the one place still depending on its own pair.

The call shape stays the same: the same arguments in the same order. Binding from _argIndex 1, with venueId checked for null, is left alone. Whether QueryStart and QueryEnd are still used anywhere needs a look. A test should check that the resulting SQL has one "?" per excluded id, and that an empty list still produces a well-formed statement.